The inline frame box computes its vertical extent with methods whose names no longer match the rest of the layout code. The surrounding classes now describe line geometry in terms of ascent, descent, content indent and line spacing, and the document and style objects have moved to new accessors. As a result this box no longer lines up with the hierarchy and will not build against it. Bring it in line with that vocabulary so the box keeps reporting the same heights, ascents and descents as today: collapsed boxes at zero and the behind-text offset respected.

Today the box overrides getLeadingSpace(isFirstInParent) and getTrailingSpace(), reads getBaseOffset() and style.lineSpace, and getHeight2 adds getTopExtent() to getTrailingSpace() when the group's sizeMode is non-zero. The shape cache asks the document for getLayoutOptions(), and the baseline correction reads style.getMetrics().getHeight(). The parent span, the style record and the document are moving to ascent/descent naming: getAscent(ignoreLeading), getDescent(), getContentIndent(), lineSpacing, getGlyphRun() and createLayout(). Once they move, these overrides stop overriding anything and the accessor calls no longer resolve, so this class has to follow.

I keep it a pure rename and touch no arithmetic. The ascent stays as content height plus indent, minus line spacing, plus 2500 when behind text, minus the baseline shift, floored at 0. The worked example in the comment (1000 + 200 - 300 + 0 - 0 = 900) still holds. The descent still adds indent, line spacing and the behind-text offset. Both still return 0 when collapsed. I could keep the old names as thin delegates, but then the @Override annotations would hide nothing and two names would exist for one concept. A clean rename keeps the compiler checking that the overrides really bind to the base methods.

The parameter changes from isFirstInParent to ignoreLeading. The body here never reads it, so behaviour is the same. Still, I should check how callers pass it, because the meaning of true may have flipped. getHeight2 now calls a no-argument getAscent(), and I need to confirm the base class provides that overload and that it routes to this override. createLayout() probably builds a fresh object where getLayoutOptions() returned a shared one. It runs only when the cache is rebuilt, but that still needs a look. getGlyphRun().getHeight() must have the same units as the old metrics height, or the baseline correction will shift.

Other subclasses of Span3 and every caller of the old names have to change at the same time. A test should fix the ascent, the descent and getHeight2 for a box with known content height, indent and line spacing, with and without behindText, plus the collapsed case. It should also cover a case where the subtraction would go negative, to confirm the floor at 0.